When a voice recording is restarted with 重新录音 right after starting it, the record view's wave countdown does not start over cleanly. The first countdown keeps ticking alongside the new one and stopping cannot cancel it. Re-recording should give one fresh countdown.

RecordView.setCountDownTime resets running, angle and remainingTime to countDownTime, then schedules a new countDownTask and timerTask. Its doc already warns that each call schedules new tasks and that stopWave cancels only the latest pair. So when the recording is restarted, which probably calls setCountDownTime again, the earlier pair keeps running. Both tasks then decrement remainingTime, so the wave drains too fast, and stopWave never stops the orphaned pair. I prefer cancelling any previous pair at the top of setCountDownTime over requiring every caller to stop first. That keeps the method safe to call repeatedly, and stopWave can stay as it is. Guarding on countDownTask being non-null covers the first call. The two tasks are assumed to be created together, which I need to confirm.

The doc comment should describe the new behaviour. In NumDoctorJobTest, I'll tap the toolbar's right action right after starting the recording. Then I'll wait until tv_audio_time shows 00:29 and read remainingTime by reflection. The test should pin that the wave's roughly 100 s budget has lost only about the elapsed time, so I assert it is above 60. With doubled ticking it would be far lower.